RoutineActivity is hard to read because it spells out full package paths for everyday Android classes wherever it opens another screen or shows a short message. Intents to the exam, article, one-liner, image-note, question and package screens, plus the "attempt limit reached" toast, all carry long qualified names. A sibling adapter has the same habit for its card view. I'd like these call sites to use the ordinary short class names so the navigation code scans cleanly. Nothing the user sees should change: the same screens open with the same extras, and the same message appears.

Right now RoutineActivity builds every navigation intent with android.content.Intent written out in full. That happens in checkPackageAndStartExam, which routes to StudyExamActivity when the exam's nodeName is "study_exams" and to FreeExamActivity otherwise, passing CATEGORY_FILTER. It happens in the buy-package button handler, which writes com.velnonor.livemcq.PackageActivity in full. It also happens in every branch of startExamActivity, which picks ArticleActivity, OneLinerActivity, ImageNoteActivity or QuestionActivity from the content type and attachments. The attempt-limit toast uses android.widget.Toast in two places on one call. None of this is wrong at runtime. It is only noise that makes the branching logic harder to follow.

There is no bug behind this, just readability. The qualified names sit inside lines that already carry several putExtra calls and conditions, so they bury the part that matters, namely which activity is started and with what data. Other parts of the class probably use short names already, which would make these spots inconsistent rather than deliberate.

I'll swap each qualified reference for its simple name: Intent, Toast and PackageActivity. This depends on the file importing android.content.Intent and android.widget.Toast. I still need to check the import block and add either import if it's missing, or the build will fail on unresolved references. PackageActivity is given as com.velnonor.livemcq.PackageActivity, and RoutineActivity probably lives in that same package. If so, no import is needed, but I should confirm the package declaration before relying on it. I'm leaving the com.google.android.material.button.MaterialButton references in the dialog findViewById calls untouched for now. They are the same kind of clutter, but keeping the scope to Intent, Toast and the activity class keeps the change small and easy to review. They can be tidied separately along with a MaterialButton import.

The companion change in StudyGridAdapter follows the same idea. Its cardIcon field spells out com.google.android.material.card.MaterialCardView, while the card field right below it already uses MaterialCardView by its short name. So that import clearly exists already, and shortening cardIcon is purely cosmetic.

Edge cases are about name resolution rather than logic. If any other class named Intent or Toast is imported into this file, the short name could resolve to the wrong type. I should scan the imports for conflicts. Otherwise the behaviour stays the same. Every intent still targets the same class, and every putExtra key and value stays as it was, including PDF_URLS, IMAGE_URLS and NOTE_TITLE. The resume, limit and start-dialog conditions in the attempt check are not touched, and the toast keeps its exact Bengali text and LENGTH_SHORT duration.

Since this is a refactor, the compiler is the main check: the module must build with the new imports in place. If there are UI or instrumentation tests around routine navigation, they should still pass unchanged. The useful points to pin down are these. A "study_exams" node opens StudyExamActivity with CATEGORY_FILTER. An article exam opens ArticleActivity with its title, content, id and node name. The buy-package button opens PackageActivity. A finished paid exam at its maxAttempts shows the limit toast instead of the start dialog.